When a user picks a drop point from the delivery point search, nothing stores that point in the order. Checkout cannot move on to contact details or payment. Choosing a drop point should save it to the order with the drop point shipping method chosen earlier. The user should then move to the next step, and see an error if the save fails.

The repository already sends shipping choices to the web service through setWsShippingMethodUC. It wraps each result in a Resource for a RepositoryCallback: loading first, then success or error, depending on what comes back through the UseCaseUiCallback. There is no way to hand it a DropPointBO, though. The search fragment will soon observe a selected point, ask the view model to save it, and then route to the drop point contact form or to payment methods. So it needs something to call. I will add a small repository method that emits loading, runs the same use case with the drop point in its RequestValues, and maps success to an empty success and failure to Resource.error. I am reusing the existing use case and the same callback pattern rather than adding a new use case.

I still need to check that SetWsShippingMethodUC.RequestValues accepts a DropPointBO. I also need to wire the view model's save and saved LiveData. A test should check the order of emissions, loading then success, and that the error passes through unchanged.